The custom notification layouts in CustomNotificationHelper no longer compile, because the rounded-image loader they call now takes its corner radius as a Float. The three places that load a rounded bitmap should build again and keep drawing images with the same corner radius as before.

CustomNotificationHelper builds several custom notification layouts. In three of them it loads an image through a helper that takes context, imagePath, placeholderResourceId and a corner radius. It then pushes the result into the RemoteViews with setBitmap, and in one spot that is "setImageBitmap" on NativeAdViewIds.cover_img. Right now it passes roundedCorners straight through. The loader's radius parameter is probably Float now, and Kotlin won't widen a non-Float value implicitly, so each call site breaks.

The smallest fix is to call roundedCorners.toFloat() at each of the three calls. Changing the type of roundedCorners itself would spread into callers of CustomNotificationHelper that I'd still need to check. An integer radius converts to Float exactly, so the output should not change. A test or manual check should confirm that each of the three layouts still shows a rounded image, and that the placeholder still appears when the image is missing.